OptionFactory forces every subclass to implement bindKey and forbids overriding bind, so option types written against the bind name can't plug in without a rename. Subclasses should be able to provide the binding under either name, and callers should get the same result from both.

Right now bindKey is abstract and bind is final, and bind only forwards to bindKey. Any subclass that implements its storage logic as bind fails to compile twice over: bind can't be overridden, and bindKey is still left unimplemented. I want both names to work as the extension point. Keeping one abstract with a forwarding alias would still force subclasses onto a single name. Instead I make both methods concrete and non-final, each defaulting to the other, and document on bindKey that a subclass overrides one of them. That matches the way other parts of the project expose the same operation under several names.

The catch is that a subclass overriding neither method now compiles but recurses between bind and bindKey until it overflows the stack. I should still check existing subclasses to confirm each overrides at least one method. Tests should show that a subclass overriding only bindKey and one overriding only bind both store the value under the given key of the DevsonObject. They should also show that calling either name gives the same returned factory.